The dependency factories, SynthesisRepository_Factory among them, are typed against an unclear interface named a_2 and not the standard javax.inject.Provider. That makes them hard to read and to wire together with standard injection code. The factories should declare and accept Provider so the wiring is readable.

Today SynthesisRepository_Factory implements a_2 from package d8, stores its synthesisApiProvider as an a_2, and takes an a_2 in both its constructor and its static create method. get() casts synthesisApiProvider.get() to SynthesisApi and passes it to newInstance. The factory only ever calls get() on its dependency, which is what javax.inject.Provider offers. So I am retyping the implemented interface, the field and the two parameters as Provider and leaving get() and newInstance alone. I am not adding a wrapper or adapter.

This has to happen together with the sibling factories: the Bill, Shop, Account and Delivery repository factories and the ApiModule, StorageModule and NetworkModule ones, the ApiModule and StorageModule ones of which also move their null checks to Preconditions. A factory of one type cannot be passed to a create() that expects the other. Any callers that build these factories probably need a look too. A test should check that create() with a Provider that returns a SynthesisApi yields a repository from get().